The screen fragments, including the image picker, keep their injected dependencies, view binding, launchers and helpers private, so their logic cannot be split into other files of the same module or reached from module-level tests. At the same time, bundling request objects into fragment arguments is moving to the shared common library's bundler helpers, where `intoBundle` names its argument `item`. The image picker and the other screens should compile against those helpers and expose their internals within the module only, while keeping the same runtime behaviour for picking, cropping and returning images.

Today ImagePickerFragment declares its state, messageDisplay, bundler, imageInternalizer, binding, tempPhotoUri and both launchers, pickMedia and takePhoto, as private. Its companion has a private createResultFile and a private extension, tryUpdateGalleryState, on ImagePickerState.Selection. NavigationContext holds its Bundler privately. Only code inside the class can reach any of this. Other fragments in the module follow the same pattern. That blocks moving parts of their logic into separate files as extensions or helpers, and it blocks tests in the module from reading them. The bundler helpers that put a request into arguments and read it back now come from common.library.android.intent.bundler. The screens need to import `intoBundle`, and `getParams` where a screen reads its request, from that package. Callers like CategoriesSelectorFragment also have to switch their named argument from `params` to `item`.

I'll widen these members from private to internal rather than public. That opens them to the module only, so nothing leaks into the module's public surface, and the fix stays small. I'm not widening members that nothing outside the class needs. In ProfileOrganizationEditFragment, displayFormat and several request codes stay private, and AddressSelectorFragment keeps its bundler and userSettings private. I'll apply the same selective approach here, and each member I widen should have a real caller in mind. In ImagePickerFragment I add the `intoBundle` import. Where the file calls it still needs checking, probably in the companion or in NavigationContext now that its bundler is internal, and any named `params =` argument there has to become `item =`.

Behaviour must not change. The launchers are still registered in property initializers, so registration still happens before the fragment is created, as the Activity Result API requires. Changing visibility leaves that timing alone. The Kodein `by instance()` delegates still resolve the same way. tryUpdateGalleryState is an extension declared inside the companion. Making it internal still needs the companion in scope at the call site, and its `when` over Selection stays exhaustive. One risk is that outside code could now launch pickMedia or takePhoto, or overwrite tempPhotoUri, in ways the fragment doesn't expect. I'll keep such calls on the paths the fragment already uses.

Every caller of the bundler helpers has to move to the shared package and the `item` name, or the build fails. Other fragments, such as the address selector and categories selector, get the same visibility changes, and the rest of the call sites still need a look. For tests, compilation covers most of this. Beyond that, a test should check that a request put into arguments with `intoBundle` comes back the same through `getParams`. The picker's result should still arrive through awaitResult under the given result key.